The cache-status refresh in this audio screen reads its two cache preferences through accessor names that no longer match what `CacheSettings` exposes. Every audio screen should read the same caching-enabled and auto-download settings in one consistent way, so the screens keep compiling and behave alike.

The background task reconciles the playlist with the cache service. It only runs when both `activity.playlist` and `activity.audioCacheService` are non-null. Right now it gets its two flags from `CacheSettings.shouldDeleteUnplayed()` and `CacheSettings.shouldDownloadQueued()`. The sibling audio activities use their own differently named getters for the same two flags, and those are being moved onto `isCachingEnabled()` and `isAutoDownloadEnabled()`. The old names here probably won't resolve once the settings class is unified. I'll point the two reads at the shared accessors and keep the local variable names and all the logic after them unchanged.

I could rename the locals too, but that would touch more of the loop than I need to. The meaning should carry over: the delete flag maps to "caching enabled", and the queued-download flag maps to "auto download". Whether that mapping is exact still needs a look at `CacheSettings` itself. Other helpers such as the cache path lookups may need matching renames elsewhere. A test should pin that, with caching off, complete items get reset, and queued items restart only when auto-download is on.